The "start over" action is documented as applying pending closet edits. In fact it stops the spinning reels, clears the message under the reels and empties them. The view model's `pending` field has the same misleading name. Names and comments should say what start over really does.

Today kind 2 of `PhotoCaptureTask` calls `cancelJobs` on the per-category job map and the orphan job set. It then sets `pending` to null and calls `updateMachine { it.startOver() }`. The class doc says kind 2 "applies pending closet edits". The inline comment says a failure leaves "the pending edit in place". Neither is true. No edit is applied, and `pending` is just the string shown under the reels. Its own doc already calls it "the message under the reels", and `DressMeAction` fills it with the "No … yet" text. The misleading name is the root of the bad comments.

Fixing only the comment would leave the name inviting the same misreading, so I'm renaming the field to `message`. That means updating `ClosetScreen`'s `BottomBar` argument and both assignments in `DressMeAction`. Here I'll rewrite the class doc and the comment, and rename the local `state` to `viewModel`. Behaviour and order stay the same: cancel, clear, then start over. A test should confirm that after start over the message is null, every reel is empty, and a cancelled spin reports no press to the machine.